On the lyric list screen, the search field's background tint is backwards. Dark themes get a faint dark fill and light themes get a faint light fill, so the field barely stands out from the page. It should be the reverse: a light fill on dark themes and a dark fill on light ones. The screen should also keep up with the app's shared theming and dialog handling, as the other screens are doing.

Right now this activity overrides `applySkinAttribute`. For the "editTextBackground" key it builds an 8dp rounded drawable filled with 0x14000000 when `theme.isDark()` is true and 0x14ffffff otherwise. The comment says the tint is meant to be the reverse of the theme, but that condition gives the opposite: a dark tint on a dark background. `releaseResources` calls `AlertDialogWrapper.dismiss()`. The other screens (the video lyric list, playlist edit, deleted music) are all moving to an `applyTheme(Theme, Object, View)` hook, `isLightTheme()` and `AlertDialogWrapper.dismissAll()`. This screen has to match them, or its override will no longer line up with the base class.

I'll keep the two fill constants in the same order and switch the test to `theme.isLightTheme()`. That one change fixes the inversion and moves to the new API, so I don't need to swap the constants as well. I'll fix the comment to match. The "editText" branch stays the same, and unknown keys still go to `super`. Any theme that isn't light gets the light fill, so I should probably check how gradient themes report `isLightTheme()`. A test should check the fill colour on a light and a dark theme, that unhandled keys still fall through, and that releasing resources closes every open dialog.